The login and registration screens, meaning login selection, email login, registration, terms, user data and contact, cannot get their dependencies from the application's dependency graph. The component has no injection entry points for these activities, so their analytics, preference helper, sync manager, API client and use cases for sending a password, email authentication, saving a registration, maintenance checks and location lookup are never supplied. These screens need to be injected the same way as existing ones such as ChangePasswordActivity and OpenSourceActivity. Then the login and registration flow works without null dependencies at runtime.

The component interface lists inject methods for activities like AdvertiseEditorActivity and ChangePasswordActivity. The implementing class carries a matching pair for each one: a public inject override and a private injectXxx helper. The helper calls the activity's generated _MembersInjector statics with values from the component's providers or from small factory methods. ChangePasswordUseCase, for example, is built fresh in getChangePasswordUseCase from a new ChangePasswordTransformer and provideTeldetecJsonApiProvider.get(). The six login, registration, terms, user-data and contact activities have no entry in either place, so nothing fills their @Inject fields.

I'll follow the existing pattern instead of adding a subcomponent or a separate module. Every other activity here is injected straight from ApplicationComponent. The providers the new screens need already exist on this class: analytics, preference helper, sync manager, the Teldetec JSON API and whatever provideMivevelProvider supplies, whose name is unclear. Reusing them keeps scoping the same as for the other screens. The interface gains six inject declarations. The implementation gains six overrides and six private helpers.

Three new use cases need factory methods. getSendPasswordUseCase mirrors the change-password one, pairing a new SendPasswordTransformer with the JSON API. getSaveRegistrationUseCase pairs a new SaveRegistrationTransformer with the JSON API. getAuthenticateEmailUseCase takes only the JSON API, apparently like the existing Facebook and token authentication use cases in the same gallalin domain package, though I should confirm their constructors. These are unscoped, so each injection gets a fresh instance, which matches how the change-password use case is handled. getGetMaintenanceUseCase and getGeoInformationUseCase already exist and can be reused.

The member-injector method names have to match the field names in each activity exactly, because the generated _MembersInjector classes expose one static per field. LoginSelectionActivity's analytics field appears to be named newAnalytics, not analytics, so its injector is injectNewAnalytics. ContactActivity's location field is getLocationUseCase but is fed from getGeoInformationUseCase. I still need to check that this field's type really is the geo-information use case. LoginEmailActivity takes the most: sync manager, send-password and email-auth use cases, maintenance use case, analytics, JSON API and preference helper. LoginRegisterActivity takes the save-registration use case, maintenance use case, analytics, preference helper and Mivevel. LoginTermsActivity and UserDataActivity need only analytics.

Beyond the imports, the interface declarations and this class, each activity probably still needs to call the component's inject method in onCreate before using its fields. That belongs in the activities themselves and still needs a look. If any activity declares an @Inject field I haven't wired, nothing here calls its injector and the build won't catch it, so compiling alone is not enough of a check. Transformer classes built with new must have no-arg constructors.

For tests, I want an instrumentation or Robolectric check that launches each of the six activities through the real component. It should assert that every injected field is non-null afterwards, especially on LoginEmailActivity and LoginRegisterActivity where the field count is highest. A unit test for each new use case factory path should confirm that it builds the use case with the correct transformer and the JSON API. Finally, a test should confirm that the same analytics instance is shared with the other activities, not duplicated.